The China-market trade info list breaks when a row's profit amount has decimals, such as a loss of -12.50. Rows with no tag should show gain or loss colours for any numeric profit, including fractional ones, instead of failing on parse.

In CNTradeInfoAdapter's row rendering, rows with an empty tag_name are coloured by parsing getProfit_amount() with Integer.valueOf and comparing it to zero. Index 1 of getRiseFallColors is used for losses and index 0 for gains. Integer.valueOf rejects a decimal string with NumberFormatException. So a fractional profit, which money amounts commonly are, probably crashes the list instead of colouring it. Parsing with Double.valueOf in both branches keeps the same comparisons against zero and accepts integer and decimal strings alike.

Some edge cases stay as they are. A profit of exactly zero matches neither branch and keeps the default colour. The "B"/"S" tag branches are checked first and are untouched. An empty or non-numeric profit string would still throw, so it is worth checking what the server sends when there is no profit. A test should feed rows with negative and positive fractional profits and an empty tag, then assert they get the loss and gain colours without an exception.